The shared insert adapter is typed as taking any object. Because of that, the DAOs that hold it can't declare an adapter for their own entity type, such as an adapter of Bill. A wrong entity type then only surfaces as a ClassCastException at runtime. Make the adapter parameterised by entity type so each DAO holds a correctly typed instance.

Today MultiInsertAdapter extends EntityInsertionAdapter<Any>, and bind takes value: Any. bind picks a table by variant, then casts value to Bill, City, QueryHistory or TripFavorEntity. The class doc already warns that a mismatched value throws ClassCastException. The DAO implementations probably want fields like MultiInsertAdapter<City> or MultiInsertAdapter<TripFavorEntity>, and those won't compile against a non-generic class.

I'll add a type parameter T : Any, extend EntityInsertionAdapter<T>, and change bind to take T. The casts inside the when branches stay, because variant still decides the table and T is unrelated to it at the type level. So a caller that pairs the wrong variant with T can still fail at runtime. Making the adapter type-safe would mean one class per entity, and the variant switch exists to avoid that.

MultiDeleteUpdateAdapter needs the same treatment. In BillDaoImpl, a bare MultiInsertAdapter(db,1) has nothing to infer T from, so it needs an explicit <Bill>.

A test should insert each entity through its variant and read it back.